The ValtaNex card list fragment's subcomponent no longer lines up with the app and dashboard components. The app component's location repository provider and the dashboard component's activity-injector method have been renamed, so this subcomponent still uses the old names and the build breaks. It should wire the same dependencies under the new names so the card list screen injects its Android injector, logger and view model factory as before. The sibling dashboard subcomponents need the same update.

Right now the constructor builds `viewModelProvider` from the refresh and observe card use cases plus an `ObserveLocationsBySubscriptionProviderUseCase_Factory` fed by `appComponent.bindLocationRepositoryProvider`. `inject` casts the object to `ValtaNexCardListFragment`, then injects the DaggerFragment injector from `dashboardComponent.buildActivityInjector()`, the logger, and a lazy `ViewModelFactory`. The app component now exposes the location repository as `locationRepositoryImplProvider`. The dashboard component's injector accessor is now `a()`, a name whose meaning is unclear, but it is what the other subcomponents call. I am updating only those two references. I am not adding adapters or keeping aliases on the components, because the edit device, location setting name and Homegrid pairing subcomponents all move to the same names. Matching them keeps every fragment on one binding.

The comment above the view model line still names `bindLocationRepositoryProvider` and `providesLocationRepositoryProvider` as separate fields. Elsewhere, `providesLocationRepositoryProvider` now resolves to `locationRepositoryImplProvider`, as `bindLocationRepositoryProvider` will here, so the comment probably needs a look to check it still holds. Injection order, the `ClassCastException` on a wrong type, and the per-factory laziness of the view model do not change. A test should inject a `ValtaNexCardListFragment` through this subcomponent. It should check that the Android injector and logger are set, and that the view model factory builds a `ValtaNexCardListViewModel` whose location use case gets the repository from the app component.